The archive form's weather is only requested at the moment a new draft is created. If the place is picked or changed afterwards, or the form is opened again without weather rows, the weather section stays empty. The existing refill path only marks the archive state as reloading and never fetches anything itself. The form should fetch its weather whenever it opens or its place changes while it has none, without earlier fetches racing later ones.

Today the draft-reset path calls fetchWeather() right after applying ReportDraftChanged. fetchWeather() runs ArchiveTabJobs.fillWeather only when a client exists and the draft already has a spot and a time. A draft started with no place therefore never gets weather once the user picks a spot. refillWeatherIfNeeded in ArchiveSections only copies the state with its reloading flag set when weather is empty, so nothing actually hits GET /weather/hourly from that route.

I want the weather to follow the form's state. In archiveColumn I'll add a launched effect keyed on archive.tab and archive.version that runs ObserveCoroutine with the host's uiState, gate, repository and scope. That re-evaluates whenever the form opens or its draft moves. refillWeatherIfNeeded will launch fillWeather directly and store the returned job in a new host state, weatherJob, so the next start can cancel the previous one. Since fillWeather no longer needs a whole ApiClient, it will take an HttpTransport. refillWeatherIfNeeded passes UrlConnectionTransport.INSTANCE, and fetchWeather passes client.http. With the effect in place, I'll drop the direct fetchWeather() call from the draft reset, because otherwise a new draft would trigger two requests.

Edge cases: an inactive gate returns early, and a draft without a spot and time makes fillWeather return without a request. refillWeatherIfNeeded no longer checks whether weather is empty, so I need to confirm ObserveCoroutine applies the "only while it has none" condition and really cancels the held job. Otherwise every version bump would refetch. A test should pin down four things. Opening the form with a placed draft issues one hourly request. Changing the place cancels the older job. A form that already has weather fetches nothing. An inactive gate suppresses the fetch.